The Add Temperature screen no longer builds. The diary's reading models are being merged into one shared entry model, and the database helper now accepts only that model when inserting or updating rows. The screen still builds its save record from the old reading class, using its old field names, and relies on names elsewhere that have since changed. When the user moves a temperature bar, the screen also needs a single way to take a new Celsius value and keep the Fahrenheit value, both table positions and the fever badge consistent. The goal is that saving a reading works exactly as before.

Right now the activity imports TempReading and fills one in saveEntry. It sets name, dateTime, the temperatures, day, month, year and hour, puts the trimmed name into description, and passes the object to dbHelper.insertReading. TemperatureDatabase no longer imports TempReading or DiaryRecord, and insertReading and updateEntry both take a DiaryEntry. That call fails to compile, so the activity has to build a DiaryEntry instead. On that model the formatted date goes into dateText and the name into tags. That is how StatisticsActivityTest fills dateText on an entry "as BodyTemperatureActivity.saveEntry fills it", though it leaves tags empty, so I am matching that shape. The rest stays as it is: the trimmed "dd/MM/yyyy hh:mm:ss aa" string, the same numeric fields, and the preference writes that run only when insertReading returns without throwing.

A few other references follow the renames in the classes this file depends on. The row-id lookup reaches the SQLiteOpenHelper through TemperatureDatabase.openHelper. The helper's own code now uses dbHelper.getWritableDatabase(), so I switch this lookup to TemperatureDatabase.dbHelper. It is still a readable database assigned to TemperatureDatabase.database, and the query is still "SELECT row_id FROM body_temp_data ORDER BY row_id DESC;". AppConfig.fontName becomes AppConfig.fontArialRoundedBold. I should confirm that constant exists in AppConfig. The Typeface is still created separately from "arial_rounded_bold.ttf". The activity's pushAnimation field becomes clickAnimation. It is still loaded from R.anim.view_push. Every listener that calls startAnimation with the activity's field has to be updated too. The diary adapter keeps its own pushAnimation, so that name is not going away everywhere.

Next, the temperature sync. Each bar listener probably recomputes Fahrenheit, looks up both indexes and refreshes the fever badge on its own. I would rather give the activity one method that takes a Celsius float and does all of that. It sets fahrenheitValue through k.i.z. It finds celsiusIndex and fahrenheitIndex by looking up the string form from k.i.c1 in celsiusValues and fahrenheitValues, using Arrays.asList(...).indexOf. Then it calls updateFeverStatus. What k.i.z and k.i.c1 do exactly is unclear from their names, so I will check that they really are the C-to-F conversion and the table string formatter. A lookup over the String[] tables also keeps the index identical to what the picker shows, instead of computing it with arithmetic that could drift from the table.

Edge cases matter here. If the formatted string is not in the table, indexOf returns -1 and that index is stored as it is. The save path writes these indexes to preferences as the starting position for the next entry. Any reader of those preferences should therefore guard against a negative index, or the callers should only pass Celsius values that are on the table. Fahrenheit values that round differently from the table's entries are the likeliest way to hit this.

The activity also gains state that the listeners probably expect to find on it: the selected year, month, day, hour and minute, a linkedProgress float, a calendarEntryDialog, and a recurrenceRule string that defaults to empty. These are only declarations. I need to check that TimePickerListener2, TemperatureSeekListener and the calendar-entry flow actually read and write them, so they don't end up as dead fields.

For tests, the statistics test already saves DiaryEntry rows through insertReading and reads them back through the Start, Home and Statistics flow. A test for this screen should cover several things. Saving from the Add Temperature screen should store the name, the formatted dateText, the temperatures and the date parts. After a Celsius update, Fahrenheit should equal the converted value, and both indexes should point at matching table entries. The fever badge should change across its thresholds. Finally, a Celsius value that is off the table should show what happens to the index.